Two things are wrong in the self-card tests. The recharge test picks the 支付宝 pay way by clicking the label text, but on the recharge screen a pay way is chosen by tapping its whole row, so the test does not exercise the real interaction. The test also wraps a wait in a temporary try/catch that dumps screen texts and the latest toast. Separately, the refund test's name carries a stray "x" prefix. The tests should use the real pay-way selection, drop the debugging scaffolding, and read cleanly.

In the recharge test, the activity opens and the test waits for "微信支付" to appear. That wait sits inside a try/catch that rethrows an AssertionError carrying the collected texts and ShadowToast's latest toast. This looks like a leftover from diagnosing a flaky load. After the wait, the test taps "20元" and then calls performClick on the TextView found by withText for "支付宝". On this screen the choice is probably wired to the row container rather than the label, so clicking the text view likely does nothing and the default pay way stays selected. The test then taps btn_recharge and waits for the "充值失败" toast.

The fix is to click the label's parent cast to View, and to add a short comment noting that a pay way is chosen by tapping its row. The new TakeBusRecordTest opens a ride's detail the same way, through the parent of a text, so this matches how list rows are clicked elsewhere. Searching by id would be another option, but the ids of the pay-way rows are not something I want to depend on here, and the text lookup keeps the test readable. I also drop the try/catch and keep the bare waitUntil. If the wait fails, the helper's own assertion is enough.

I am making two small tidy-ups as well. I am importing java.util.stream.Collectors so the fully qualified call in the order-list assertion can be shortened. I am also renaming xrefundGoesToThePayerAndStopsTheRideCodeUntilBackedOut to drop the "x", which was probably there to reorder or sideline the test. Neither changes what the tests check. The recharge test should still end on the failure toast with the activity not finishing, and the order list should still show the unpaid 20.00 order before the 12.50 opening recharge.